Tapping a customer in the potential-customer list does nothing today, because the row click callback is empty. Tapping a row should open that customer's detail screen for the customer that was tapped. The list fragment also still uses the old, unclear names for the refresh listener, the broadcast receiver hook, the host activity accessor and the customer search request. The other list fragments are moving to the clearer names, and this one should match so it keeps building and loading pages as before.

Right now `CustomerListFragment` gives the adapter an anonymous `PotentialCustomerAdapter.CustomerClickCallback` with an empty body. A tap reaches the fragment and is dropped. The rest of the fragment works. Refresh reloads page 0 without the indicator. The first load uses the indicator and page 0. `loadCustomers` passes `searchKey` and the page to the request and wraps a `CustomerPageCallback` that keeps the page, so the response knows whether to replace the list or append to it.

For the click I implement `onItemClick(int position)` on the adapter's listener. It reads `adapter.customers.get(position)` and starts `PotentialCustomersDetailActivity`. I hand the customer over through the activity's static `currentCustomer` field, not an Intent extra. The detail screen probably reads it from there already, and the customer bean may not be parcelable, so an extra would mean changing that class too. The downside is that the static field keeps the last customer after the screen closes, and the detail screen has to cope if it starts with a stale or null value. The position index is also a risk: if a refresh replaces `customers` between binding a row and tapping it, `get(position)` could return a different customer or go out of bounds. I should check how the adapter reports the position.

The other edits are renames that match the surrounding fragments. The receiver override becomes `onReceiveAction` and the SpringView listener becomes `OnFreshListener`. The host cast uses `getActivity()` and is still cast to `BaseActivity`. The request goes through `ApiClient.apiService.searchPotentialCustomers(searchKey, page)` with a `CustomerListCallback` in place of `ListCallback`. The adapter's field is now `listener`. I need to confirm those classes and members exist under the new names before building.

A test should tap the row at a given position and check two things: `currentCustomer` is the customer at that index, and the detail activity is started. It should also check that refresh still calls `loadCustomers(false, 0)`, that the first load still uses the indicator and page 0, and that the "com.ralvebex.aifangjin.addCustomer" broadcast still reaches the switch in the receiver.